The read-only bargaining detail card screen binds its shared layout views to fields whose names do not match what they display. The field for the guide price is called a generic "price". The user's own quote and discount go into "value 1", the sold-out indicator is "value 3", and the field named for the seller is not the one bound to the seller row. Anyone touching the callback or tests has to decode the mapping every time, and that invites writing to the wrong view. The fields should be named for their content, the same way on the in-progress detail screen, with no change to behaviour.

Right now ACT_BargainingDetailCard binds views that reuse car-listing ids. tv_car_year feeds tvCardPrice, tv_car_mileage feeds tvCardStatus, tv_car_color feeds tvCardDeposit, tv_car_location feeds tvCardDate, tv_car_seller feeds tvCardSeller, and tv_price, tv_bargain_count and tv_status feed tvCardValue1 through tvCardValue3. The callback writes the guide price into tvCardPrice and the quote-plus-discount text into tvCardValue1. Its class comment calls tvCardValue3 the only status indicator, which is the view it hides on the fallback paths. So the names describe neither the layout ids nor the data. The worst case is tvCardSeller, which is bound to tv_car_seller, while the seller name probably lands on the tv_car_mileage view. That is what the in-progress screen's callback does when it writes getSname into its own "status" field.

I am keeping every view id binding as it is and renaming the fields by what they show. That gives guide price, seller, colour, status, deal price, my price, updated and sold-out, in binding order. Renaming the layout ids would be more thorough, but those ids are shared across layouts, and changing them reaches into XML and other screens. A field rename keeps the change local, and the binding comment can then name the two examples correctly. The name tvCardSeller survives but moves to the tv_car_mileage view, so I have to check each write to the old tvCardSeller and make it go to the field that still holds that view. A plain textual rename would be wrong here.

ACT_BargainingDetailIn has the same confusion with tvInPrice, tvInLocation, tvInDate and so on, and it should get the matching names so the two screens read alike. Both callbacks need every reference updated, along with comments that mention the old names, such as the one on the empty-field case of the discount bands. The card's sold-out field is the only one without a counterpart on the in-progress screen.

Behaviour must not move. The existing test reads the in-progress screen's my-price and status text for a 3000 discount and expects "28.30万元/优惠3000元|议价成功". It should keep passing through the new names, which pins down that tv_price and tv_car_location still carry those values. Checking that the fallback path still hides the sold-out view would also be worthwhile.